The search bar composable is tied to the whole app theme even though all it needs is light or dark text colouring. I want it to take a small search-bar-specific style instead. Its compiled class and function names must stay stable, because Java callers invoke SearchBarKt.SearchBar directly.

Today SearchBar takes a theme parameter typed as AppTheme, which couples the component to the app-wide theme. In practice the bar only needs to know whether its background is light, needing navy text, or dark, needing light text. A dedicated enum in the style package with LIGHT and DARK values says exactly that and nothing more. I could keep AppTheme and read the flag from it, but that keeps the coupling I want to remove. So I swap the import and the parameter type, keep regularTextStyle as it is, and then check every place inside the body that reads theme, since those probably still expect AppTheme.

A Java lambda, BorderSearchBarLambda, calls SearchBarKt.SearchBar positionally. I'm pinning the file-level JvmName to "SearchBarKt" and the function-level one to "SearchBar" so those names don't drift. That call site needs explicit Function2 casts on leadingIcon, trailingIcon and placeholder. Several parameters share a type, so a wrong order would still compile. A test should check that LIGHT and DARK each give the expected text colour, and that the Java caller still builds and binds each argument to the correct parameter.